The selected-user identity lookup can now return nothing when no user is selected, so card handling in AddPaymentCardViewModel no longer compiles against it. Fetching saved payment methods and storing a new card should keep working, and should fail clearly when no user is selected.

In AddPaymentCardViewModel, fetchConnectPayments and storeCard both read getSelectedUserIdentityInfo().id.value directly. They pass that value to billingInfoService as the user id for getBillingInfo or addBillingInfo. Now that the lookup is nullable, those dereferences no longer type-check. Other callers react in different ways: GetActivePasses emits a not-available state, GetConnectUserId throws DataNotFoundException, and GetSelectedUserBusinessLink returns null.

Both functions here must return a value, an array of payment methods and a StoredBillingInfo, so there is no sensible empty result for a card upload. I wrap each lookup in requireNotNull. A missing selection then surfaces as an IllegalArgumentException at the call site and never reaches the billing service. The cached uploadedCard short-circuit in storeCard still runs before the lookup. Callers that catch errors probably need a look to confirm this exception is handled. A test should pin down that both paths throw without calling billingInfoService when no user is selected, and that they pass the selected id through otherwise.